In the case 0 branch of CaseTransform2, the two locals that hold the present optional data and day.target are called obj and obj2. Readers cannot tell what is being looked up in the pagination token map. Give them names that say what they hold, and keep the behaviour exactly the same.

Right now case 0 returns optionalData unchanged when it is empty. Otherwise it takes the value into obj and day.target into obj2. It casts obj to WorldViewData, looks obj2 up in worldViewOptionsTypeToPaginationTokenMap, casts the result to String and wraps it with Optional.ofNullable. The comment already points out one catch: a missing key gives Optional.empty() even when data is present. The generic names hide that obj is the world view data and obj2 is the options type used as the key. I'll rename them to worldViewData and optionsType, in the same style as the selector/matches renames elsewhere.

This is only a rename. The early return, the casts, the lookup and the ofNullable wrapping all stay as they are. The odd `true != optionalData.isPresent()` check also stays; reworking it isn't in scope here. No other code should need to change, because these are locals. Any existing test of this transform should still pass unchanged. Such tests should check three things: empty input stays empty, a present key gives its token, and a missing key gives Optional.empty().